Code around the room chat and banners uses the shared span factory in ways the class does not yet support, so those callers fail to compile. Some construct the factory directly. Others reach the shared instance through different static entry points, including one on a nested Builder object. Others call the colour and join helpers under different names. One also passes Int.MAX_VALUE to mean "leave the text uncoloured". All of these call sites should build and behave the same as the existing colorText, concatText and shared instance, without anyone editing the callers.

Today SpanFactory has a private constructor. The shared object is reachable only through the companion's lazy `instance`, whose JVM getter is named instanceOf, and through `getInstance()`. The text helpers are `colorText`, which wraps the whole text in a ForegroundColorSpan and treats null as "", and `concatText`, which joins parts with TextUtils.concat and turns nulls into "". Callers elsewhere probably expect other forms: a public constructor, `provider()`/`build()`, `SpanFactory.Builder.getInstance()`, and `colored`, `coloredText`, `colorSpan`, `concat` and `join`. This matches the other classes I'm touching, where I'm adding aliases for the names their callers use.

I could rename call sites instead. But those are spread across files I'd rather not churn, and aliases are cheap one-liners that delegate to the existing methods. So I make the constructor public, since the object holds no state and extra instances do no harm. Every static entry point returns the same lazy `instance`, so callers still share one object. Builder becomes a nested object with a @JvmStatic `getInstance()` so the Java-style call resolves. The `instanceOf` JVM name on the property getter avoids a clash with the companion's `getInstance()`, and I leave it as it is.

The one alias with its own behaviour is `colorSpan`. Int.MAX_VALUE acts as the "no colour" sentinel, and for it I return the text untouched, or "" for null, rather than adding a span. A test should check that `colorSpan` with Int.MAX_VALUE returns the text with no ForegroundColorSpan. Any other colour should give the same spans as `colorText`. `concat` and `join` should match `concatText`, nulls included. All the static accessors and `Builder.getInstance()` should return the identical instance.